Liking songs does not work reliably. The liked-songs list does not come back in a dependable order, looking up whether a song is liked does not reliably find it by its song id, and unliking a song does not remove it. Deleting an entry appears to insert instead. I want the liked list returned with the most recently liked song first, a lookup by song id that returns that song's record or nothing, and an unlike that removes exactly that record. The favourites screen and the like button depend on all three, so right now they show wrong state.

In DownloadWorker, the methods callers use for liked songs are getAll, insert, findById and delete. They are written as hand-rolled Room-style query code: each one acquires a SqlQuery or runs a transaction, and its SQL comes from StringDecoder.decode, which I can't read. From the names and bodies I can't confirm what they select or in what order. findById takes a parameter named keycodeDevice, so it probably matches a column other than the song id. The method named delete begins a transaction the way the insert path does, so it probably inserts rather than deletes. getById and getFavorite both delegate to findById, so they inherit whatever it does.

I could try to fix each generated body, but I can't read or check their SQL. Instead I'll give the public names explicit, readable queries through InsertionAdapter, the same helper the other DAOs are moving to. getAll queries ConfigRecord ordered by `sizeBytes` DESC, which is where the liked time lives, so the newest like comes first. findById selects the first record WHERE `name` = ?, because name holds the song id. delete removes WHERE `endTime` = ?, using the record's endTime as its key. insert just forwards to the existing insert body. I'm keeping the old bodies under neutral names (loadAllEntries, saveEntry, findByKey, insertEntry) rather than deleting them, so nothing that might still reach that code breaks. The old delete becomes insertEntry, since that matches what it appears to do. getById and getFavorite stay thin wrappers over findById.

There are edge cases. findById can be handed a null songId. The old code branches on null before binding, so I need to check how InsertionAdapter.first binds a null argument, and that it returns null rather than throwing when nothing matches. delete must remove only the one row whose endTime matches. The ResultObserver import also changes to point at app.callback.AdCallback under the same alias. I still need to confirm that the class's existing overrides match that interface.

A test should insert several records with different sizeBytes and check that getAll returns them in descending order. It should check that findById, getById and getFavorite return the record whose name equals the id, and null for an unknown or null id. Finally, it should check that delete removes exactly the matching record and leaves the others.